HomeActivity no longer lines up with the classes the rest of the project uses. It imports DensityUtils from a package other screens don't use. It reaches the alpha helper, the confirm dialog, its show/dismiss animations and its button listener through short, unclear names like a_2, b_2 and c.a. Its three network callbacks use StringHttpListener without a type argument. The screen should compile against the same helper and library classes as the other fragments and activities, using readable names. Its behaviour must not change: the avatar still fades while dragging, the gesture-password prompt still looks and acts the same, and uploads and notice loading still work.

Right now HomeActivity depends on several references that don't fit the rest of the codebase. The drawer's onDrag callback fades the avatar by calling a_2.a(avatarButton, 1 - percent) from com.nineoldandroids.b. The gesture-password prompt builds a com.sollazo.dialog.e.b_2. It passes com.sollazo.dialog.a.b.a and com.sollazo.dialog.a.c.a as show and dismiss animations, and its two buttons are anonymous com.sollazo.dialog.c.a instances. DensityUtils comes from com.beltaro.display, while the other screens I'm touching import it from com.beltaro.common. I can't tell from these names what each one is meant to be, beyond what the calls around them suggest.

The shared helper is settling in com.beltaro.util. DiscoverFragmentNew and FinancialFragmentNative both point at com.beltaro.util.DensityUtils, including the fully qualified getPackageInfo() call in the update check. So HomeActivity should import the same class. For the nineoldandroids call, the intent is clear from the comment about fading the avatar while dragging, so ViewHelper.setAlpha with the same 1 - percent argument is the natural replacement. For the dialog I use the readable classes: ConfirmDialog under the widget package, EnterAnimation and ExitAnimation under animation.enter and animation.exit, and OnBtnClickListener under listener. The builder chain stays as it is: content text, style(1), title size 19f, content size 15f, widthScale 0.8f. The two-listener setOnBtnClickL call also stays the same.

The network callbacks are the other half. StringHttpListener is used raw in three places here: the notice list request, verifyLoginAndOpenSudoku, and the avatar upload. Each anonymous subclass overrides onSuccessed(String, Response<String>). With a raw supertype, that override probably doesn't line up with the erased signature, or it at least produces unchecked warnings. Every other caller in the project is moving to StringHttpListener<String>, including the (this, false) variants in DiscoverFragmentNew and RzbRedemptionActivity. I'm doing the same here rather than changing the override parameters to Object, which would force casts into each body and lose the typing the callbacks already rely on.

I'm not restructuring anything else. It would be tempting to pull the dialog setup into a helper, or to wrap ViewHelper behind a utility. That widens the change without fixing anything, and the other files show the same narrow approach of just correcting references. The request objects, the PostRequest construction and the file part labeled image/png all stay untouched.

A few edge cases need a check. ViewHelper.setAlpha has to accept the same float range the old call received. percent runs through the drag, and the fade relies on 1 - percent reaching zero at full open. ConfirmDialog's constructor must take the same (Context, boolean) pair. It must also still expose content, style, the text size and color setters, widthScale, showAnim, dismissAnim and setOnBtnClickL, or the chain breaks. The first button's comment says it turns off the hand setting so the onCreate prompt condition changes. That logic lives in the listener body, which I leave alone. I still need to confirm that nothing else in this file, or elsewhere, imports the com.beltaro.display package before dropping it from here.

For verification, the main thing is that the file compiles with no raw-type warnings on the listeners. At runtime, three things should hold. Dragging the drawer should fade the avatar proportionally. The password setup dialog should show its message at 80% width with enter and exit animations, and both buttons should fire. The notice, gesture verification and upload callbacks should still receive the response string in onSuccessed and parse it as before.